When a backup restore fails, the error dialog in preferences goes through an unclear progress-dialog builder and an opaque `y()` call from the progress HUD package. I want it to be an ordinary alert dialog with a clear title, message and OK button, styled to match the app's other dialogs.

Right now `RestoreErrorDialogAction` builds its dialog with `ProgressDialogBuilder` using `R.style.AlertDialogTheme`. It sets a title, a message and an "OK" button, calls `create()`, and then calls `y()`, an extension imported from `com.kaopiz.kprogresshud`. That name says nothing about what it does, and a "progress" builder is the wrong kind of thing for an error message. The files around this one are already moving from unclear kprogresshud names to readable ones (`KProgressHUD`, `dismiss()`, `setCustomView`), and `PreferencesFragment` now imports `AppUtils`.

So I'll build the dialog with `androidx.appcompat.app.AlertDialog.Builder` under the same theme, title, message and button, and then apply the button styling through `with(AppUtils) { dialog.styleDialogButtons() }`. I still need to check that `styleDialogButtons` also shows the dialog, the way `y()` probably did. If it doesn't, the error would never appear. A test should confirm that a failed restore puts the dialog on screen with the same title, message and OK button, and that the buttons are styled.